The delete-confirmation listeners keep their selected items in a raw ArrayList. Every read then has to cast each element to MediaItem to get at checked, name and path. The lists should be typed as holding MediaItem, so the compiler checks what callers pass in and the code that trashes the checked items reads plainly.

Right now ImagesDeleteConfirmListener stores `selected` as a raw ArrayList, and its constructor accepts one. In onClick, when mode is not 1, it walks the list backwards from size minus one down to zero. For each element it casts to MediaItem three separate times: once to test `checked == 1` and once each to read name and path. It passes those to FileUtils.moveToTrash and then removes the index. The raw type means the compiler never checks what the caller stored, so a wrong element type would only fail at the cast, at runtime.

I'll parameterize both the field and the constructor parameter as ArrayList<MediaItem> and drop the casts. I'm not adding a local variable, so the loop structure, the reverse removal and the mode check stay exactly as they are. The same pattern shows up in the audio, video, download, search-folder, large-video and other-file listeners, so I'll change them consistently. Callers that build these lists probably also need their own declarations typed, or they'll get unchecked warnings. That needs a look. Behaviour shouldn't change: a test should still confirm that only checked items get trashed and removed, and that mode 1 skips moving items.